Three problems in the auto upload settings screen. When a rule is configured for photo auto upload, the upload-rule row and its companion view stay hidden, because only the monitor-folder rows are ever revealed. For the second (non-NAS) server type, photo auto upload never offers the rename option in the conflict-rule list, even when the server supports it. Sorting albums with "Camera" or "Screenshots" pinned first gives an inconsistent order when two albums share that name, which can break or crash the sort. Each screen should show its own rule row, offer rename where it is supported, and sort albums reliably.

Where the rule text is set, the code always reveals `monitor_upload_rule` and `divider_monitor_upload_rule`, whatever mode the fragment is in. In auto upload mode those are the wrong views, so the auto upload rule row never appears. I'll pick the views from `isAutoUpload`: `auto_upload_upload_rule` and `auto_upload_file_structure` for auto upload, and the existing monitor views otherwise. The name `auto_upload_file_structure` is unclear for something acting as the divider, so I need to check in the layout that it really is the view that should show next to the rule. I'll keep the null checks, since each layout probably holds only one set of these views.

In the conflict-rule helper, only `upload_conflict_rule_nas` returns `supportAutoUploadRename`. The comment says the other server type's rule always uses the list without rename. That's the gap: photo auto upload on that server type should also follow the rename flag. I'll add `upload_conflict_rule_qgenie` to the same condition and rewrite the comment. I won't add a separate branch, because both rules depend on the same flag. The monitor-folder case is handled further down, and I still need to confirm it is unchanged.

The album comparator returns -1 whenever `s1` is "Camera", including when `s2` is "Camera" too. Then compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract; Java's sort can throw on that or order items unpredictably. The same happens with "Screenshots". I'll enter the pinning branch only when exactly one of the two names matches, written as an inequality of the two `equals` results. When both match, the comparison falls through to the rest of the comparator. Tests should check that swapping the arguments negates the result for two albums both named "Camera", and likewise for "Screenshots". They should also check that the qgenie rule follows `supportAutoUploadRename` and that auto upload mode shows the auto upload rule row.